On the share-topic detail screen, tapping the button in the bottom input bar does nothing, so anything typed there probably cannot be submitted. The tap should reach the activity's click handling, the same way the share-special detail screen should behave.

Right now FriendCircleShareTopicDetailActivity binds bottom_layout, bottom_input and item_back through KJFrame's @BindView, and only item_back has click=true. The layout's button1 has no field and no click registration, so widgetClick never sees its taps. It sits next to the bottom EditText, so it is probably the send button for that input. The fix is to bind it as a Button with click=true, which means importing android.widget.Button. I am doing the same in FriendCircleShareSpecialDetailActivity so the two detail screens stay consistent.

I am using the annotation rather than calling setOnClickListener by hand because that is how every other view in these activities is wired. The rest of widgetClick still needs a look. It needs a branch for R.id.button1 that reads bottom_input, ignores empty text, submits it, then clears the field and hides the keyboard with the InputMethodManager that is already imported. A test should check that tapping button1 reaches widgetClick and that an empty input sends nothing.